The presenter factories in the DI factories package implement an interface named `b_2` and run their null check through `d_2.a`, both imported from an unclear `a.a` package. Nobody can tell from the code what these are. The factories should refer to Dagger's factory type and its not-null check by their real names, so the wiring is readable and keeps working with the standard Dagger runtime.

At present `AssetListScreenFactory` implements `b_2<MediaListPresenter>`. Its static `create` also returns `b_2<MediaListPresenter>`. `provideAssetListScreen` passes the result of `module.createAssetList(...)` to `d_2.a` together with the message "Cannot return null from a non-@Nullable @Provides method". That pairing is exactly what Dagger's `Preconditions.checkNotNull` does, and `b_2` plays the part of `dagger.internal.Factory`. The fix is to import `dagger.internal.Factory` and `dagger.internal.Preconditions` and use them in the three places. I am not adding a local wrapper around the unclear names, because that would keep an extra layer nobody understands. The argument order stays as it is: context first, then the two asset providers. A throw from any of them still means `createAssetList` is never called. The message string and the null-rejecting behaviour stay the same.

The same swap applies to the sibling factories, such as the HiFive, EasyAlerts, EventPicker, PlayerAssets and CreatePhone factories. I still need to check that no caller depends on the `a.a` types and that the Dagger runtime is on the classpath. A test should confirm that `create` returns a `Factory` and that get() calls the module on every invocation. It should also confirm that a null from the module throws with the same message.